Binding a native ad that has not loaded yet throws when the binder's content placeholder id does not match any view in the layout. The binder should still bind, showing the loading state with whatever views exist, so apps with simpler layouts don't crash before the ad arrives.

In NativeAdBinding, when the ad isn't ready, updateViews takes the loading branch. It calls loadingView.setVisibility(View.VISIBLE) without checking for null, while the views after it, such as ratingBar, are null-checked. If the layout has no loading view, probably because the placeholder id given to the binder isn't present, the bind ends in a NullPointerException. setAd also stores whatever videoConfig it receives. A null there would likely cause trouble further on, so I default it to a new MiterixNativeViewConfig.

I could make a missing placeholder fail the bind, as a missing required asset view already does. But the placeholder is not an ad asset, and the existing aRequiredViewThatIsMissingFailsTheBind test should keep its own meaning. So I guard loadingView the same way as its neighbours. The new test sets a freshly generated view id as the placeholder and binds the unloaded ad. It then checks that getBoundedView() is non-null and that the action view is GONE, which pins the loading state.